The column bar (CompColumnBarBase) only supports scrolling titles that each take their natural width, and it moves only when a title is tapped or a position is set. Screens with a few tabs need titles that share the bar's width equally. A bar over a pager also needs to follow a swipe smoothly, and callers need a way to show a bar they have hidden.

Today every title goes into the inner LinearLayout with WRAP_CONTENT width, so a bar with two or three columns leaves empty space on the right. The bar scrolls only through updatePosition, which jumps to an index. For equal sharing I'll keep a flag that decides the layout params when titles are built: width 0 with weight 1 when it is set, otherwise the current wrap. Weights only spread across the viewport if the HorizontalScrollView stretches its child, so the setter also has to call setFillViewport. Because the params are picked while titles are being built, the flag has to be set before the titles are supplied. I'll note that in the setter's intent; callers such as SimplePagerView's users will probably set it right after getting the bar.

For following a pager, the caller's onPageScrolled hands me a position and an offset from 0 to 1. I interpolate between the left edges of that title and the next one, then centre using the bar width minus the current title's width, as a plain scrollTo so it tracks the finger. A position below 0, or one with no next title (position + 1 at or past the count), just returns. That covers the last page and an empty bar. A test should check that offset 0 matches the title's centred position, that there is no crash at the last index, and that weighted titles fill the bar. I'm also adding a small showColunmBar that sets the bar VISIBLE. The spelling matches the name callers elsewhere use.